The blood technique's network effects are identified by bare integers. Server code sends fx channel numbers such as 4, 5, 6, 7 and 9, and the self-effect channel carries a sub-kind byte from 0 to 13 plus 20. The client switch in BloodBody then matches those same raw numbers. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently plays the wrong effect. I want every sender and receiver to name these ids from one shared place, so both sides always agree. Wire values and behaviour must stay the same.

Right now `BloodBody.onSelf` switches on a raw `kind` int. Case 0 turns on the red scale and its beat loop. Case 1 turns scale off, nulls the beat and sets `stackUntil` to -1. Case 2 starts stacking for `t + arg`. Case 3 is recoil. Cases 4 and 5 turn the edge on and off. Case 6 is the pack open spray, and 7 and 8 toggle produce, with 8 also releasing the "blood:produce" animation. Case 9 is recover, 10 is awaken, 11 is fill, 12 sets the choso flag, 13 is the dripping splash, and 20 sets the orb count. On the server, `BloodTechnique` and `Stains` write these same numbers after calling `BloodNet.fx(..., 6, ...)`. Other senders use channels 4, 5, 7 and 9 for the hit, stain, poison and break messages.

The problem is that each number is only meaningful by convention, and the convention lives in two places at once. The comments inside the switch hint at this. "Case 1 nulls it" refers to a kind by its number, so a reader has to cross-reference the server to know what case 1 means. If someone sends 8 meaning "produce on", nothing catches it.

The fix is to put named int constants on `BloodNet`, which the server senders already import. I'll use `FX_SELF`, `FX_STAIN`, `FX_POISON`, `FX_HIT` and `FX_BREAK` for channels, and `SELF_SCALE_ON` through `SELF_ORBS` for the self sub-kinds. An enum would be tidier to read, but the payload is a byte and the client switch needs compile-time constants. An enum would mean writing ordinals and mapping them back, and gap values like 20 make ordinals awkward. `static final int` constants work directly as switch case labels. They also keep every value on the wire exactly as it is, which matters if client and server builds ever mismatch. The values must be copied exactly: `SELF_ORBS` is 20, not 14.

Every sender has to change, not just this switch. `BloodTechnique` has the awaken/kind pair, produce on and off (sent from two places), open, scale on and scale off. `Stains.recover` sends the recover kind. Channel numbers also appear in `Stains.send`, `BloodPoison`, `BloodMeteoriteEntity`, `BloodBlobEntity`, and the client probe in `BloodClientModule` that calls `BloodFx.onFx` directly. Any remaining literal sends of 2, 3, 4, 5, 11, 13 or 20 on the self channel probably live in files I still need to grep. The receiving dispatcher in `BloodFx.onFx` should switch on the channel constants too. Inner op bytes, such as stain op 4 and the meteorite's hit byte 2, are a separate namespace, and I'll leave them alone here.

For edge cases: unknown kinds still fall through the switch with no default, so that behaviour stays the same. The `arg == 1` checks for choso in awaken and kind are untouched. Because case labels must be distinct constants, the compiler will flag any duplicate value I introduce by mistake, which is a small bonus.

A test should pin each constant to its current numeric value. That keeps the wire format stable: `FX_SELF` is 6, `FX_STAIN` 5, `FX_POISON` 7, `FX_HIT` 4, `FX_BREAK` 9, and the self kinds are 0 through 13 plus 20. A second test could round-trip a buffer through `onSelf` for scale on and off. It would assert that `body.scale`, `body.beat` and `stackUntil` end up as they do today.